Filtering instances by discovery timestamp ignores the value I pass. Asking for instances without a discovery timestamp still returns only those that have one. A false value should return instances that have never been discovered, so both groups can be queried.

In the repository's filter-building code, the `getHasDiscoveryTimestamp` option only checks whether a value is present. Whenever it is set, the query adds `instance.latestDiscoveryTimestamp.isNotNull()`. The comment says this outright: a false value still restricts to instances with a timestamp. So a caller passing false gets the opposite of what they asked for, and there is no way to ask for undiscovered instances.

The fix is to use the boolean inside the `ifPresent` lambda: true maps to `isNotNull()` and false to `isNull()`. I keep the existing pattern, where an absent option adds no predicate, so an unset filter still returns both groups. The old comment goes because it no longer holds. Callers that currently send false and quietly rely on the not-null behaviour would change results, so I probably need to check them. Tests should pin down all three cases: true gives only timestamped instances, false gives only null-timestamp ones, and absent gives all of them. Each case should also combine correctly with other filters such as team IDs.